Two RentNow tests each pin the default time zone so that the current local hour is a specific value, one at 11 and one at 23. Each copies the same save, set and restore boilerplate and works out the GMT offset with a different-looking formula, so it is hard to check that either one really gives the intended hour and stays in a valid offset range. I want one shared, readable way to run test steps "at local hour N", with the original time zone always restored. Both tests should keep their current behaviour.

Both `theDefaultRangeAtElevenAndAPickAtElevenPmEndTheNextHour` and `theEndTimePickerAtElevenPmOpensAtMidnight` save `TimeZone.getDefault()`, build a "GMT%+d" zone from the current UTC hour, run their assertions in a try block, and restore the saved zone in finally. The first uses `11 - utcHour`, which happens to stay within -12 to +11 without any modulo. The second uses `(35 - utcHour) % 24 - 12`, which gives local hour 23. Both formulas are correct, but they look unrelated, and a reader has to work each one out to trust it.

I'm moving the save, set and restore into a private static helper that takes the target hour and a Runnable. It computes the offset as `(hour + 36 - utcHour) % 24 - 12`. Adding 36 keeps the dividend positive for any hour from 0 to 23, so Java's `%` never sees a negative number. Shifting down by 12 keeps the offset in GMT-12 to GMT+11, and I'll say so in the doc comment. For hour 11 the result equals `11 - utcHour` for every UTC hour, and for hour 23 it reduces exactly to the old 35-based formula, so neither test changes what it checks. A plain Runnable is enough because the test bodies throw only unchecked assertion errors, and the finally still restores the default zone when an assertion fails.

The test bodies move into lambdas unchanged. One weakness remains as before: the UTC hour is read once, so if the clock crosses an hour boundary before the steps run, the local hour is off by one. That is probably rare, and this refactor is not meant to fix it. The check here is simply that both tests still pass at any wall-clock hour.